The login screen has fallen out of step with the rest of the SDK. Other screens, such as the bind-mobile and login panel code, now read the current user's login name and the stored notice counters through a shared session object and account-record accessors. The login screen still uses the older field names and helper class names, so it no longer matches and likely no longer builds. It should use the same session fields and account-record accessors as the other screens. The login callback should report the name the user actually logged in with, and notice display counting should keep working.

Right now the login fragment reads and writes session state through `SDKService.userInfo`. Its fields are `imei`, `deviceinfo`, `agent`, `showname`, `password` and a separate `username`. It also reads `SDKService.logintime` and `SDKService.customerService`. For the per-account notice bookkeeping it calls `getNoticeShowCount`, `getNoticeShowLimit`, `getLastNoticeUrl` and `setNoticeShowCount` on `AccountInfo2`. Other code already uses different names: the bind-mobile screen passes `SDKService.user.loginname`, and the login panel uses `getNoticecerrentcount`, `getNoticecount`, `getNoticeurl` and `setNoticecerrentcount`. So this fragment is the piece left behind. I move it onto `SDKService.user`, `loginname`, `loginTime`, `kefuText` and those accessor names. The spelling of some of these names is odd, but they are what the rest of the code expects, so I match them rather than invent aliases.

One change is a real change in meaning, not just a new name. `onLoginSuccess` used to fill `LogincallBack.username` from `userInfo.username`, while everything else on the screen used `showname`. With a single `loginname` field, the callback now carries the same name the user typed, which is also the name shown in "已登录帐号：". I think that is the intent, because the stored account is also looked up by that name via `getLoginInfo`. Still, any game code that relied on a distinct server-side username needs a look.

The helper classes this fragment wires up are being reorganised too. The listeners and tasks get names that describe their role, such as `LoginButtonClickListener`, `AccountDropdownToggleListener`, `BannerViewHolderFactory`, `BannerIndicatorClickListener` and `FirstInstallQueryTask`. The fields `moreImage` and `moreLayout` become `dropdownArrow` and `dropdownLayout` to match the account dropdown they control. `UserForgetFragment` becomes `ForgetPasswordFragment`. Some pairings are unclear and I need to confirm each class does what its new name says before trusting it. These are `TabPageChangeListener` on the banner, `SecondButtonClickListener` on the welfare image, `FirstButtonClickListener` on the above layout, and `SavedAccountLoadTask` behind `fetchNotice`. I also retype `accountItems` as `List<AccountInfo2> accounts`, so whatever reads it gets typed elements instead of casting.

For the notice WebView I drop the dedicated `NoticeWebViewClient` and set a plain Tencent `WebViewClient`. That means importing `com.tencent.smtt.sdk.WebViewClient`. The default client keeps page loads inside the WebView. Any page-finished or error handling the old client did is lost, so I need to check it didn't feed `noticeSize` or `noticeTitle` before removing it.

Edge cases stay as they were. An empty username or password still becomes null before it is stored. The `NumberFormatException` guards around the notice counters remain. One problem is unchanged: if `getLoginInfo` finds no stored account, `accountInfo` is null and dereferencing it throws an exception the catches do not handle. I should check whether that can happen after a fresh registration, and keep any fix for it separate from this rename.

A test should check several things. After login, the callback's `username` equals the entered name, and `logintime` comes from `SDKService.loginTime`. When a notice is shown, the stored current count goes up by one through `setNoticecerrentcount` and is saved via `updateLoginInfo`. The forgot-password link opens the renamed fragment. The service icon passes `SDKService.kefuText`. On a first install, the account query still runs before notices are fetched.